CustomViewSearchData is declared Serializable, but its nested classes are not. Its Facade and Content parts, and the item, link, front-link and after-link types inside Content, cannot be serialized. So passing or saving a populated search-view object through Java serialization (for example in a Bundle or Intent extra) fails at runtime with NotSerializableException. The whole object graph should serialize cleanly.

The outer CustomViewSearchData already implements Serializable, but the static nested classes it holds do not. These are Facade, Content, Content.Data, Content.Data.Link, Content.FrontLink and Content.AfterLink. Java serialization walks every non-transient field. As soon as it reaches a Facade or Content instance it throws NotSerializableException, and the same happens deeper in for the Data list entries and the link objects. The outer class's marker is therefore useless for any real payload. Only an object whose nested references are all null could get through. Their own fields, as far as the lines show, are Strings and ints plus references to these nested types. Once each nested class implements Serializable, the graph is complete, provided the collection type used for the item list is itself serializable, which I should confirm.

I could mark the nested fields transient instead, but that would silently drop the data. Switching to Parcelable would be a much bigger rewrite, and the outer class already chose Serializable. The Gson @SerializedName annotations are unaffected. Null fields stay fine, since null serializes trivially. I'm not adding a serialVersionUID now, to match the outer class as it stands. A test should build a fully populated instance with nested Link, FrontLink and AfterLink objects, run it through an ObjectOutputStream and back, and check that the fields survive. It should also cover an instance with missing optional parts.